The test class for the basedata business services spells out fully qualified names inline, such as java.util.ArrayList and java.util.stream.Collectors, instead of importing them. This is inconsistent with the rest of the file and with the neighbouring user service test. It also makes the assertions on school ordering long and hard to read. The test code should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

In the school listing test, the expected id list is built with new java.util.ArrayList<>(List.of(schoolId)). Two assertions then collect ids with java.util.stream.Collectors.toList(). The file already imports List and Calendar from java.util, so the inline qualified names are just leftover noise. They stretch the already long assertion lines that check list4SchoolByAreaCode and list4Search return schools in the order the base service gives. The user service test has the same issue with java.util.Map, and I'm tidying it in the same pass by importing Map there.

The fix is to add imports for java.util.ArrayList and java.util.stream.Collectors and use the short names. I'm not swapping to Stream.toList(), which returns an unmodifiable list. That semantic change doesn't belong in a cleanup, and the project's Java level still needs a look. I'll check that nothing else in the file declares an ArrayList or Collectors that would clash. No behaviour changes: the same ids, the same loop of 7 extra schools, and the same ordering assertions stay in place. A test run only needs to confirm the file still compiles and passes.